After a successful balance payment with the pay password, the app shows the "payment successful" toast, but the pay_success sound usually does not play. Users should hear the confirmation sound every time a payment goes through, since it is the audible sign that the order was placed.

On the success branch, SurePayPasswordActivity calls soundPool.play on the id returned by soundPool.load in the same call. SoundPool loads samples asynchronously, so play runs against a sample that is still loading and produces nothing. The right moment to play is when loading has finished. So I register a SoundPool.OnLoadCompleteListener that plays the sampleId it receives, with the same volume, priority, loop and rate arguments as before, and then call load. Loading earlier, for example in onCreate, and keeping the id would also work. But the sound is only needed on this branch, and a listener-driven play stays correct however long the load takes.

finish() still runs right after load. The activity is on its way out when the callback fires, so the listener must not touch views. Whether the pool is released on destroy, which would cut the sound off, still needs a look. A Robolectric test in the new pay-password suite could check that the success path reaches finish(). Checking that a play call happens depends on SoundPool shadow support.